The app's screens still show their toasts through the app-local ToastUtil helper. A shared ToastUtils lives in the base-core library. The link-code result listener, which confirms a sent code and reports failures, should use the shared helper. Its messages and behaviour stay as they are.

LinkCodeListener handles the reply when the user asks for a verification code in the link-phone dialog. On success it logs, toasts "已发送验证码，请查看" using dialog.context, and starts the countdown. On failure it logs and toasts the error's message. Both toasts go through the app-local com.calmeto.headline.utils.ToastUtil. The goal is to drop that copy so every screen toasts through com.calmeto.androidbasecore.util.ToastUtils. Here that means changing the import and the two showToast call sites, keeping the same context and strings. The countdown call and the log lines stay as they are.

I am not adding a wrapper or keeping the old class as an alias. That would leave two helpers in use, and sibling callers such as LinkPhoneListener and CommentReportListener are moving to ToastUtils too. I still need to check that ToastUtils.showToast takes a Context and a String the way the old method did. I also need to see how it treats a null error.getMessage(). Any remaining ToastUtil imports elsewhere must go before the old class can be deleted. A check should confirm that the success path still starts the countdown and both toasts still appear.